When I open the rosary screen from the drawer, go to another drawer item, and then come back, the mystery pages do not show up properly. Switching tabs should again show the day's mysteries, just like on the first visit, so the screen works every time it is reopened.

RosaryFragment builds its FragmentListAdapter on getActivity().getSupportFragmentManager(). The pager's child pages are therefore owned by the activity, not by the rosary fragment. When the drawer replaces the content fragment and later brings the rosary back, the old page fragments probably still sit in the activity's manager under the same tags. The new pager then finds or reuses stale entries and ends up with missing or empty pages. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the rosary fragment and they are torn down together with it. That is a one-line switch, and I prefer it to manually removing fragments on detach.

The test should reproduce the round trip. It selects drawer_item_10 and then drawer_item_1 through onNavigationItemSelected, idling the main looper after each. It then re-fetches the content view and pager, selects tab 1, and asserts that the pager still holds 3 children and that txtvwTitleMysterious shows titles[today].